Several names in the game screen class say the opposite of what the code does, and that keeps misleading anyone who reads the input, state and audio code. The constant for state 11 claims to be the main menu, though state 11 is ordinary play. The archive the sound player opens from the audio pack is named as if it held battle assets. The direction flags and the key-queue flag have meaningless letter names, and the "dialog" booleans really hold the right-direction press and an input lock. Please give all of these names that match their real roles, with no change in behaviour.

The game screen keeps its input state in a set of public static booleans. keyPressed ignores a press when dialogClosed is set or when the key is 11. Otherwise it stores the key in pendingKey and sets flagA, and run() clears flagA and calls handleKeyEvent on the game thread. So flagA is simply "a key is queued". In the movement key handling, KEY_NUM2 or 1 sets flagB, KEY_NUM8 or 2 sets flagC, KEY_NUM4 or 3 sets flagD, and KEY_NUM6 or 4 sets dialogOpen. The movement step checks them in the order flagC, flagB, dialogOpen, flagD and calls moveHero with 1, 3, 4 and 2. These four are therefore up, down, left and right, and dialogOpen is just the right-direction press with a misleading name.

dialogClosed has nothing to do with dialogs either. resetSession sets it true, the loading path clears it before parsing the script, starting action type 50 sets it and ending that action clears it, and keyPressed drops every press while it is set. It is an input lock, so I'm renaming it to keysLocked. The state constant has the same kind of problem. STATE_MAIN_MENU is 11, but in keyReleased a release in state 11 puts the player back to state 1, and the method that sets state 11 ends the player's current action and unlocks keys. That is a return to normal play, not to a menu. I'll call the constant STATE_PLAY and the method resumePlay. Script opcode 73 calls it, so that call site changes as well.

battleAssetsPak is created lazily inside the SoundPlayer constructor from "/au.pak" and used only to open the audio stream. The loading routine also nulls it just after constructing the gbg.mid player. audioPak describes what it holds. While I'm in SoundPlayer, the constructor parameter inMIDLetFileName is an unclear name for a file name inside that archive, so it becomes fileName.

I'm choosing plain renames over adding explanatory comments next to the old names. The comments already in run() and keyPressed have to explain flagA and dialogClosed from scratch every time, which shows that the names themselves are the problem. Renaming keeps every value, condition and ordering exactly as it is. The constant stays 11, key 11 is still ignored, movement priority stays down, up, right, left, and releasing any key or pausing still clears all four direction flags. I'll update the comments that mention flagA and dialogClosed so they use the new names.

These fields are public static, so other classes may read or write them. Besides SoundPlayer, I still need to search the project for any use of flagA through flagD, dialogOpen, dialogClosed, battleAssetsPak and STATE_MAIN_MENU before I consider this done. A missed reference would fail to compile rather than misbehave quietly, so the compiler will catch leftovers. String-based uses, such as a script opcode table, would not be caught, although the script dispatch appears to use numeric cases.

No behaviour should change, so the checks should pin the old behaviour down. A press while keys are locked is dropped, and key 11 is always dropped. Of two presses before a frame, only the later one is handled. Holding up and down together moves down, and holding right and left together moves right. Any key release clears all direction flags, and pausing clears them too. Opcode 73 restores state 11 with keys unlocked. The first SoundPlayer loads au.pak once and reuses it, and the loading path still resets that archive reference to null.